The INDI panel and its helper classes are hard to read because many local variables and fields are named after the wrong thing. The host entry field is called as if it held a command, a `Text` widget is called a label, a switch map keyed by member name is called value-to-label, and the `IndiClient` constructor parameter has a misspelling. Please give these names that say what they hold, so the code reads correctly for the next person who works on it. Behaviour must not change. The existing app test, which reaches into the panel by field name, must keep passing.

The control panel keeps its host entry in a field called `commandText`. Its own javadoc calls it the host entry, one that accepts "host" or "host:port". `doConnect` reads it, the history arrow hands it to `IndiGuiUtil.showPopupWithConfigList`, and its trimmed text goes into `IndiConfigKeys.RECENT_HOSTS`. Nothing about it is a command. I want to call it `hostText`, and the same kind of mismatch shows up throughout the file. `valueLabel` is really a `Text` taken from `keyToMemberValue`. `labelLabel` is the label for one member. `deviceConnectedlabel` and the two profile composites have inconsistent capitalisation. In `getLightNameByHeaderAndCounter`, `light` holds whatever IMAGETYP says with whitespace stripped, so it is an image type that merely defaults to "light".

The cause is names that were probably chosen early and then drifted as the code around them grew. The logic itself is fine, so the fix is to rename only. For the two composites I am choosing `profileRowComposite` for the outer row and `centeredProfileComposite` for the inner one. Fixing only the casing of the outer name would leave two names that differ by one word, and that is easy to misread. The device-def loader assigns a local and returns it straight away, so I will return the `loadFromFile` result directly. That removes a name without losing any meaning.

The same cleanup applies in nearby classes. In `IndiFormatParser.DefSwitchFunction`, the map is filled with `indiMember.getName()` as the key and the trimmed label as the value, so `nameToLabelMap` describes it accurately. The local `string` in `getLabelValue` holds that label and should be called `label`. In `IndiGuiUtil`, the array returned by `listFiles` holds the profile JSON files, so it should be `profileFiles`. In `IndiClient`, the constructor flag `tryConnectionImmediatelly` is misspelled, and the loop variable in `sendEnableBlobs` is a `DeviceAndName` called `deviceName`. It is awkward to write `deviceName.deviceName()`, so that variable becomes `deviceProperty`. Renaming a constructor parameter does not affect callers, because Java binds arguments by position.

There are a few collisions to check. The update loop already declares `Label memberLabel` right after the value text, so `valueText` must not clash there, and I need to confirm it is not already declared in that loop. In the creation method, `labelLabel` becomes `memberLabel`. That is a different method from the update loop, but I still need to confirm nothing else in that scope already uses the name. Inside `DefSwitchFunction`, `label` must not shadow a field, and as far as I can tell the class only has the map and `showIdentifications`. Every use of each renamed identifier has to move together. The compiler will catch any use I miss, except in one place.

That exception is the app test. `StackedFitsAppTest` looks up the panel's fields by string through its `field(panel, ...)` helper, and it calls `((Text) field(panel, "commandText")).setText(...)` to point the panel at a local server. Reflection is invisible to the compiler, so the build would still pass but the test would fail when it runs. The string must change to "hostText" along with the field. I should also search the project for any other reflective or string-based references to the old names, especially `commandText` and `valueToLabelMap`.

Since nothing is meant to change in behaviour, the existing tests are the check I need. The app test should still set the host through the renamed field, fire the connect button, and find `indiClient` and its `enabledBlobDeviceNames` populated as before. That covers `hostText`, `doConnect`, and the recent-hosts path together. A small test on `DefSwitchFunction` would be useful to pin down that "On" and "Off" labels still turn into `CHAR_TRUE` and `CHAR_FALSE` when identifications are hidden, that other labels pass through unchanged, and that the member's trimmed value is returned otherwise. That test would guard the renamed locals against an accidental swap of which value is returned.